NumberVariable's accessors are named as though every value were an animation progress (setProgress, applyProgress, getProgress, plus a field called animator). Yet callers store widths, visibility flags, positions and toggle values in it. The names mislead readers. The API should say plainly that it sets, clears and reads a named variable.

NumberVariable registers a handle in a BindingContext and forwards values to it. Its public methods are setProgress(double), applyProgress(Double) and getProgress(), and the context sits in a field named animator. Callers use it for many things: in BaseComponent, visibility is published as 1.0 or 0.0 and actual_w and actual_h carry the real width and height. Other callers push text width, x/y coordinates, toggle values and bounce progress. Only the bounce case is a progress at all. I am renaming the methods to set, setOrClear and get, and the field to variables, so each name matches what it does. Adding aliases would keep the confusion, so I am not doing that.

setOrClear keeps taking a boxed Double, and I am documenting that null leaves the variable with no value. Every setProgress caller has to switch to set. In BaseComponent that means visibilityAnimator, actualWidthAnimator and actualHeightAnimator. Callers in ToggleAction, VariableScreenElement, BaseTimedComponent, TextScreenElement and BounceEffect change the same way. Any remaining users of applyProgress or getProgress still need a look. The behavior itself does not change. A test should check that set then get round-trips a value, and that setOrClear(null) leaves get returning no value.